When a task script is ingested from a directory, its stored schema name holds the task ID instead of the script's real schema. Anything that looks up, groups or shows task scripts by schema gets wrong data. The schema name from the script's base info should be recorded.

In TaskDirectoryIngestion, building the taskScriptDO copies fields from scriptBaseInfo one by one: datasource type, datasource name, database name, then schema name, task ID, task name. The schema name setter is fed scriptBaseInfo.getTaskId(), so schemaName and taskId end up holding the same value. The next line sets the task ID from the same getter. This looks like a copy-paste slip. The fix is to pass scriptBaseInfo.getSchemaName() to setSchemaName, the same way the neighbouring datasource and database fields are copied. Nothing about this setter should be derived or defaulted; the base info already carries the value.

Rows ingested before the fix probably still have the task ID in their schema column. Whether they need a correction or re-ingestion still needs a look. A script with no schema in its base info will now store that empty value instead of a task ID, and callers that relied on a non-empty schema should be checked. A test should ingest a script whose schema and task ID differ and assert that each field keeps its own value.